Lists sometimes fail to refresh. After returning to the screen, or after an action that should reload the data, the list can show the previous results instead of a new query. This happens whenever the newly drawn loader id matches one already in use. Every reload should run a fresh query so the list reflects the current data and sort order.

Right now, onResume and the background reload callbacks in DocumentActivity1 draw loaderId from new Random().nextInt(100) and then call getLoaderManager().initLoader. The comment in onResume already spells out the weakness. With only 100 possible ids, a new id can match a loader that already exists. initLoader then reuses that loader and hands back its last cursor without querying again, so the refresh silently does nothing. The random id is really a workaround to dodge that reuse, and it only works most of the time.

I'll switch each of these calls to restartLoader. It discards any loader already registered under the id and starts a new one, so every call queries whatever id comes up. I'm keeping the random id because, according to the related comments, onLoadFinished accepts only results whose id matches the current loaderId. Changing that filter is a separate concern. The same pattern appears in the list activities and the runnable and task classes, so they all change together, and stale comments that describe initLoader's reuse need rewording. A test should force a repeated id and confirm that a second query actually runs and delivers fresh data.